The Siren Head model's animation method uses opaque parameter names (e, f, f1 through f4), and its leg and arm formulas carry no-op factors such as multiplying by 1.0 or by -1.0 before scaling. This makes the walking animation hard to read and tweak. Rename the parameters to say what they mean and simplify the expressions, keeping the animation exactly as it is now.

Right now func_225597_a_ in the Siren Head model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leg1 to cos(f * 1.0F) * -1.0F * f1 and leg2 to cos(f * 1.0F) * 1.0F * f1. The arms use f * 0.6662F, and arm2 gets an added π offset. Only f and f1 are actually used. The comment above talks about "f1", which tells a reader nothing. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the order the formulas already imply: swing phase first, then amplitude, then the usual trailing values. The same renaming goes into the Bridge Worm and Long Horse models, and the Cartoon Cat model already uses these names, so all the creatures read the same way.

Multiplying by 1.0F changes nothing, and multiplying by -1.0F then f1 gives the same result as multiplying by -limbSwingAmount. So I can drop those factors without changing any angle, and the legs still mirror each other. I'll keep 0.6662F and the π offset on the arms as they are, and reword the comment to use limbSwingAmount. A test should check a few (limbSwing, limbSwingAmount) pairs, including limbSwingAmount = 0. For each pair it should confirm that leg1, leg2, arm1 and arm2 get the same field_78795_f values as the current formulas, so the rewrite is shown to change nothing.